In the main UI activity, many local variables have names that say nothing about what they hold. A caught exception is called `grandi`, and several locals carry stray numeric suffixes, such as `dialog1`, `builder1`, `loc1` and `linearLayout1`. Others are generic (`linearLayout`) or unclear (`getran`). This makes the ad, dialog and server-flag code harder to read and review than it needs to be. Please give these locals plain, conventional names that match what they hold and the style already used elsewhere in the app. Nothing the user sees or does should change.

The activity repeats a few patterns: building a local ads dialog, building an AdMob native ad loader, showing promotional banner and native layouts, and setting a country flag and name from a server code. Each one uses its own throwaway local names. Some end in "1" with no "0" anywhere, which looks like something was copied and never cleaned up. Some are too generic, like the `LinearLayout` found by `R.id.gamebannerads` being called just `linearLayout`. The exception in the more-apps `ActivityNotFoundException` catch is called `grandi`, and its meaning is unclear. The code's behaviour is fine. The only problem is that it is harder to read.

I am renaming locals only. The dialog in `moreDialog()` becomes `dialog`, and the `AdLoader.Builder` in both `admob_mediumNativeAd_banner()` and `admob_mediumNativeAd()` becomes `builder`. The region `Locale` becomes `loc`, and the caught exception becomes `e`. The random pick in the full-screen image routine becomes `index`, which matches the same routine in another activity. That activity already uses `index` and is dropping its own `btn_game1` suffix in the same pass. For the two layouts I prefer names that echo their view ids, `gamebanner_adds` and `game_bignative`, rather than a second generic name. That way, anyone reading `setVisibility(View.VISIBLE)` can tell which block is being revealed.

I am deliberately leaving fields and shared statics alone, even where they have the same suffix problem. `HD_MyApplication.adLoader1` is assigned by both native-ad methods, and the comment there notes that whichever runs last holds the reference. Renaming it would spread into other files, and the mixed naming there is a separate matter. The same goes for view fields like `game_banner`, `gamebanner`, `adMediaBanner_big` and `Personalad_app_icon`. Renaming locals has no effect outside their method, so this stays a small change that is easy to review.

The main risk is shadowing and name clashes. In `moreDialog()`, the anonymous click listeners call `dialog.dismiss()`. If the activity has a field called `dialog`, the final local will now hide it inside those listeners. That is the intended target anyway, but I still need to check that nothing in that method meant to reach a field. The catch parameter `e` will not compile if another local `e` is already in scope in that click handler, so I need to check the surrounding block. The same kind of check applies to `index`, `builder` and `loc` against any fields with those names. Each rename has to cover every use within its method. `dialog1` appears in the close listener, the image listener and the final `show()`. `builder1` appears both in the `forUnifiedNativeAd` call and in `build()`.

Nothing observable should change. The country-flag branch still builds a `Locale` with an empty language and sets `getDisplayCountry()`. The empty-code fallback still shows `R.drawable.speedmeter` and `R.string.select_country`. The random image still comes from `nextInt(img.length)`. The more-apps catch still retries the same `ACTION_VIEW` intent. I am keeping the existing comments, which still read correctly with the new names.

Since this is a pure rename, the most important check is that the project compiles cleanly with no new shadowing warnings. After that, a quick smoke test should confirm that the local ads dialog opens and dismisses from both the close icon and the image. It should also confirm that both native-ad paths still fill `medium_template`, and that choosing a server updates the flag and country text. If there are unit or UI tests around these screens, they should pass without edits. Any test that needs changing would mean a rename leaked past a local scope.